The height-map area size (384) and the origin offset (64) are written out as literals in the pool's lookup, and the world generator repeats them too. Both places must agree, so changing the area dimensions means hunting down every literal. I want both places to take these values from one shared definition so they cannot drift apart.

Right now HeightMapPool.get turns global coordinates into an area index with PosTranslator.coordToChunkIdx(..., 384). It multiplies that index by 384 to find the region corner and then subtracts 64 so the map origin sits before the corner. WorldGenerator.getHeightMapPos computes local positions with globalCoordtoLocalArea(..., 384) and then adds IHeightMap.offset. So one side already uses a named offset while the pool hard-codes the matching 64. If someone changes one value and not the other, the local positions land in the wrong place inside the map. The class implements IHeightMap, so it can refer to areaSize and offset directly without qualifying them.

I'm replacing the literals in both files with IHeightMap.areaSize and IHeightMap.offset, which probably means defining areaSize in that interface. Behaviour stays the same as long as those constants hold 384 and 64, which I still need to confirm. The comment's worked example (2*384-64 = 704) can stay as an illustration. A test should check that for a global coordinate, the pool's startX plus the local coordinate from getHeightMapPos maps back to the same global coordinate. That check also needs to cover negative coordinates near area boundaries.